When a paged list has already loaded through to an empty page, reloading it only ever shows the first page again. Scrolling to the bottom no longer fetches more. This happens on the today-visible stars list after locating again from the location-failed tip, on a post's comments after adding a comment, and on the community feed after pull to refresh. Once a list is reloaded from page one, it should page through to its real end again. Users should see every item for the new place or the new data, not just the first screenful.

PagingRecyclerView's onLoadEmpty rolls back the page and sets endReached. Its own comment says nothing clears that flag, so resetPage, which only sets page back to 1, does not resume loading. After any list reaches its end once, every later reload leaves it stuck on the first page. TodayVisibleFragment makes this worse: the path that shows fresh data builds a new TodayVisibleAdapter and calls setAdapterWithPaging without resetting the page at all.

I'll have resetPage clear endReached as well, and update the onLoadEmpty comment to say loads stop until resetPage. I could instead clear the flag inside setAdapterWithPaging. But the comment-reload and feed-refresh paths probably keep their adapter and rely on resetPage, so that would only fix the today-visible case. resetPage is the one thing every "start over" path should already call. TodayVisibleFragment then calls resetPage just before setAdapterWithPaging, so a relocation starts at page 1 with loading enabled.

The tests should show that paging resumes after the end was reached. In TodayVisibleFragmentTest I'll pull the fling-until-last-row-is-GONE loop into a pageToEnd helper and reuse it. In the location-failed test, the tip text should match location_failed_tip. Paging to the end while location has failed must not turn up 南门二, and that run also sets endReached. After clearing the failure property and tapping the tip, the first page should contain 南门二. Paging again should give more than 20 rows, with the first 11 equal to that first page. DetailActivityTest and StarryFragmentTest get the same shape: exhaust the list, reload it, then page through to the full count again.